The manufacturability checker no longer fits the shared model it builds on. The technical-check and result types now use different field names, and the length-verdict helper now expects its limit as a decimal value rather than the integer millimetre values read from the machine and tool. As a result the checker does not compile. Please bring it in line so the project builds again. Every check label, detail text, pass/review/fail outcome and force value must stay exactly as it is today, and callers must still be able to tell when the force figure came from a manual estimate.

The checker builds a list of TechnicalCheck entries, each with a German label, a detail string and a CheckLevel. It then wraps them in a ManufacturabilityResult together with the machine, the tool and the force figure. The force is either the manual estimate parsed from draft.estimatedForceTons or the calculated value. A boolean records whether the manual value was used. Two length rows, working length and tool length, come from BendRecords.lengthVerdict. That helper gets the draft, a limit and a caption, and workingLength.maxCheckedMm is later passed on to the contradiction check.

The model around this code has moved. TechnicalCheck now calls its first field title, not label. The result type now names the force field requiredForceTons and the flag forceWasOverridden. The length-verdict helper probably takes its limit as a Double now, while machine.workingLengthMm and tool.availableLengthMm still hold another numeric type. That would explain why they need an explicit conversion. A related file already converts what ShopMoney.euroToCents returns with toDouble before returning it, so the same widening seems to be under way across the codebase.

I could ask for a deprecated label alias or an overload of lengthVerdict that takes the old type. But that leaves two names for the same concept and lets the mismatch hang around. The cleaner way is to update this file to the new names. Every named-argument TechnicalCheck call gets title instead of label. The result is built with requiredForceTons and forceWasOverridden. Both length limits are converted with toDouble at the call site. The comment before the return names the flag, so I'll change it to forceWasOverridden too, or it would point readers at a field that no longer exists. The two rows built positionally, such as the tool-length row built as TechnicalCheck("Werkzeuglänge", toolLength.detail, toolLength.level), don't depend on the parameter name and can stay as they are.

None of the logic changes. The value passed as the force is still force, and the flag is still manualForce != null. Converting a whole number of millimetres to a Double is exact for any realistic length, so the comparisons inside lengthVerdict should give the same verdicts as before. Boundary cases, such as a bend length exactly equal to the working or tool length, are still worth checking, since the comparison now runs on the converted value. The contradiction check keeps reading workingLength.maxCheckedMm, and its type follows whatever the helper returns now. That needs a look where it is consumed.

Outside this file, every reader of the result and of the check entries has to switch to the new names: UI code, report or PDF export, anything that serialises checks, and EquipmentTrust.capSampleFailures if it reads the label. I don't assume which of these already changed. A project-wide search for the old identifiers, label on checks, estimatedForceTons and forceWasManual, should turn up the rest. Any persisted form of these results needs a look too, so stored data keyed on the old field names still loads.

Tests should pin down a few things. A draft with a manual force estimate must produce a result whose required force equals that estimate and whose override flag is true. Without an estimate, the flag must be false and the force must be the calculated one. The check titles should come out in the same order with the same German text, including "Werkzeugaufnahme" first and the consistency checks added only when there are uncertain bends or contradictions. Length verdicts just under, at and just over the machine and tool limits should match the earlier outcomes.